The "refresh the caller" result code 100004 is hard-coded in many activities: package confirmation, qualification, identity, refund, intervention, reply, flow, expressions, sign-in, invoices and posts. That makes it hard to find, easy to mistype, and risky to change. Callers should get the same value, now defined in one shared place.

Right now PackageConfirmActivity sets a raw setResult(100004) when payment can no longer be made. The same literal shows up in many Java and Kotlin activities after a successful submit, create or audit-state update. The launcher side probably compares against the same number, so each copy is an unnamed dependency. The other literals in these files (100000, 100001) stay as they are for now, and I'm keeping the scope to 100004 only.

I'll use a named constant, Const.REFRESH in com.lanlatra.common. It must keep the value 100004 so existing launchers that check the literal keep working. Each activity imports Const and swaps the literal in place. Extras such as FlowAddActivity's intent still go along. The launchers that check 100004 still need a look, so they can switch to the constant too. A test should pin Const.REFRESH to 100004 and check that the affected screens still return that code.